The session and file model classes use field names that no longer match the recording database (record id, duration, item id, file time). Records read from the database should feed straight into trend and report parsing without any translation, and the report summarizer tests must build records the same way.

Today the test's helper builds a SessionRecord with folderName and durationText and a RecordItem with fileName and startDate. The trend code reads these to build the MED path (basePath, then folder, then file name plus "_trend.MED" or "_main.MED"), to take the start time from the first item, and to take the duration. The database now keys a session by recordId, and each item row has recordId, fileName, fileTime and fileNum. I could keep the old field names and translate when reading rows, but then one value has two names. So the model takes recordId/duration on the record and itemId/fileTime on the item. The item's database column is still called fileName, and the listener writes itemId into it. fileTime is set only for the first file, which is the only one the trend labels read.

The test helper and the case that points the item at "f2" have to use the new names. The test should still show that fillSummary throws MedFormatException for the malformed file and MedReadException when itemId names a file that does not exist, and that stage stays 0 in both cases. ReportSummarizer probably reads these fields too and needs a look.